While maintenance mode is on, any user can still log in and get a fresh session. Only users with the mod-maintainer privilege should get one. Everyone else should be turned away with a clear message, and no session should be stored for them.

Today buildSession in CustomOAuth2ClientImpl creates the session through sessionManager.createSession, audits it, then builds the cookie. Nothing consults MaintenanceMode. Every path that makes a session goes through the session managers, so I put the check there, at the start of the for-comprehension before anything is written. The check is a MaintenanceMode.allowSession(user) that raises a SessionRefused error when the mode is enabled and the user lacks "mod-maintainer". Checking in each login client instead would be easy to miss on a new path. Because the refusal comes first, no session document is inserted, no last-login update runs, and no audit entry is written.

In this client, buildSession already returns Either[String, GravityCookie]. I recover only SessionRefused into a Left with its message, so a refused user takes the normal Left route rather than a failed task. Other errors still fail as before. RemoteClientManagerImpl needs the same recovery around buildReply. A test should enable the mode, log in a clerk and check the redirect to the maintenance page and an empty Sessions collection for that name. It should then check that a keeper with mod-maintainer still gets a session.